The subscription screens no longer compile against the updated custom view components. The birthday picker, the photo view, the gazette name field, the country picker and the address form now have different method names and signatures. The screens should build again and behave exactly as they did before.

In this activity the birthday picker is seeded once with `setDate`. After that the code reads a `date` property and observes it, passing each value to `viewModel.updateBirthday`. The photo is shown by calling `loadPhoto` with a nullable path. The shared widgets now expose `getDate()` and `loadImage` in place of those calls, so I switch to the new names and keep the behaviour the same. `getDate()` should still return something observable, and a null file should still pass a null path through. I can't tell from here whether `loadImage` treats null the way `loadPhoto` did, so that needs a look.

The same widget update touches other screens too. In step 2, the gazette hint goes through `setHint` and the helper through `setHelperText`, and the country picker takes `showSearch` instead of `selectedValue`. The GB address switch calls `applyAddressLayout`. `SubscriptionActivity` needs an extra trailing `null` argument. A test should check that a birthday picked in the UI reaches `updateBirthday`, and that passing a null photo file does not crash.